When the favourites view is opened while a library items page is still loading, that late items response can land after the favourites and overwrite the grid with the wrong content. The grid should show the favourites, and the stale items answer should be ignored.

FavoritesLoader builds the /Items URL with Filters=IsFavorite, Limit=12 and IncludeItemTypes=Movie, then sends it through MediaUtils.sendEmbyRequest with an EmbyLibraryCallback. ResponseCallback already guards the kind 13 items loads: each new kind 13 callback records itself in latestItems, and only the latest one fills DataEmby.EmbyItemList. The favourites request goes through a different callback, so it never touches latestItems. The last items callback stays marked as current, and its answer can still arrive after the favourites and replace them in the grid.

I don't want to route favourites through ResponseCallback or give it kind 13, because its result goes to EmbyLibraryCallback. Instead I add a static dropPendingItems on ResponseCallback that clears latestItems. FavoritesLoader calls it right before sending. An items callback in flight then no longer matches latestItems and is dropped. A later items load sets latestItems again and works as it does now. A test should start an items load, trigger favourites, then deliver the items response and check that EmbyItemList is not replaced.